When the topic detail screen decides between showing delete or report, the report path for signed-in users who are neither the author nor a circle admin is kept separately from the signed-out path. Any regular viewer, signed in or not, should get exactly the same report behaviour from a single path, so the two cannot drift apart.

Today resetDeleteAction first checks User.getLocalUser() != null. Inside that, it nests a check on isLouzhu() || isCircleAdmin(). That inner check either hides the report button and shows delete with a LouzhuShareCallBack, or hides delete and shows report with a TopicReportShareCallBack. The outer else handles signed-out users on its own. So the "regular viewer gets report" outcome is written in two places. Only the signed-in copy is plain to me here; the signed-out copy has to be kept in step by hand.

I'll fold the two checks into one condition: a local user exists and is the author or a circle admin. Everyone else drops into the existing outer else. I'm relying on that else doing the full report setup, probably hiding delete and showing report with TopicReportShareCallBack as the comment implies, but I still need to confirm that before merging. A test should cover author, admin, signed-in regular user and signed-out user, and assert which button is visible and which callback is attached.